SeekingVideoCallback, the callback that loads the seeking video in settings, is hard to read and maintain. Its base class, exception type, response type and completion type have unclear names, and so do its methods (b, f, c). Nobody can tell at a glance which method handles a failure, which reads the data and which completes the task. I want it to use the real GraphQL client and task-completion APIs by name. It must behave exactly as it does now.

Right now SeekingVideoCallback extends a_2.a_3 over GetSeekingVideoQuery.Data. Its b(b_2) override hands the exception to completionSource.b. Its f(p_2) override reads the data with response.b() and checks response.c() for errors. When errors are present it completes with c(null). Otherwise it fills a SeekingVideo from seekingVideo and pay and completes with c(svVideo). From how they are used, these map to ApolloCall.Callback with onFailure and onResponse, ApolloException, Response with data() and errors(), and TaskCompletionSource with setException and setResult. I'll use those library types directly rather than wrapping or aliasing the unclear ones. A thin adapter would only keep the confusing layer in place. The sibling callbacks in app.sync get the same treatment, so they should all read alike.

The behaviour must be carried over exactly. A response with errors finishes the task successfully with a null result, not with an exception. The data is read before the errors check, but it is only used after that check passes. Transport failures still go to setException unchanged. The constructor now takes a TaskCompletionSource<SeekingVideo>, so whatever creates this callback in SettingsViewModel probably needs its type updated. I still need to check that. Tests should pin three things. An ApolloException passed to onFailure must surface as the task's exception. A response with non-null errors must give a null result. A clean response must give a SeekingVideo whose seekingVideo and pay match the query data.